The binding class for the disco seat layout can only bind views that are already there, so every caller must inflate the layout into a parent first and then call bind itself. I want a single step that inflates the seats into a given parent and returns the binding, matching the other seat-layout bindings.

Right now bind(View) checks that every seat and seat background is present and tracks the id being checked, so a failure names the missing child. Nothing in the class inflates layout_widget_audio_view_disco. The seat layouts probably have a merge-style root: the sibling seat bindings inflate straight into the parent and bind the parent, while MicroContentBinding and GiftItemBinding inflate a separate root with an attachToParent flag.

For this class I follow the seat-layout pattern. I take a LayoutInflater and a ViewGroup, inflate into the parent, and call bind(parent). There is no attachToParent flag, because the views have to land in the parent anyway. A null parent cannot work, so I throw a NullPointerException with the message "parent" before inflating. Calling the method twice on the same parent probably adds a second set of children, and bind would then pick up the first match of each id.

A test should inflate into a FrameLayout and check that every field is non-null and that the root is that parent. It should also check that a null parent throws with the message "parent".